The comments in MatchDetailFragment, and in several other fragments, still refer to lifecycle methods by short names such as w0, x0 and l0. Those names don't appear anywhere in the code, so a reader can't follow the comments. The comments should name the real Android callbacks (onResume, onSaveInstanceState, onCreate) so the lifecycle pairing they describe can actually be checked.

In MatchDetailFragment, the comments talk about w0, x0 and l0, but the methods beside them are onResume, onPause, onDestroyView, onSaveInstanceState and onCreate. The doc comment on currentInstance says it is set in w0. The comments in onDestroyView and onPause say they drop the stats subscription made in w0. onCreate's comment mentions the bundle that x0 saved under "fullArgs". onSaveInstanceState says l0 rebuilds every field. The context makes the mapping clear: onSaveInstanceState puts "fullArgs", and onCreate reads savedInstanceState.getBundle("fullArgs"). So x0 is onSaveInstanceState, l0 is onCreate, and w0 is the onResume that sets currentInstance and subscribes to statsTopic. I still need to look at onResume itself to confirm it really does both of those things before I name it.

The fix is wording only, with no behaviour change. I could keep the short names and add a glossary, but that still leaves a reader translating every comment, so I replace each name with the callback directly. The same stale names appear in other fragments: ChannelsFragment, StatsFragment, SportsStatisticsFragment, HmcMySkyFragment and others. There A0 and o0 map to onViewCreated and onDestroy, and N0 maps to setArguments. One comment in WorldCupMenuFragment claims those methods "set R to true", which the methods don't appear to do, so it needs rewording rather than just renaming. Since the code itself doesn't change, tests aren't useful here. A search for leftover w0/x0/l0-style references in comments should come back empty.